Several helpers in BitmapUtil that scale and rotate or transform an image sometimes return a bitmap that is already recycled, so drawing it crashes with a "recycled bitmap" error or shows nothing. This seems to happen when no real transformation is needed and the output is the same object as the scaled input. The helper that builds a rounded drawable also seems to hand back a drawable whose bitmap has been freed. Every helper should return an image that is still usable, while still freeing intermediate bitmaps that are no longer needed, so memory use stays low.

Each of the scale-then-transform helpers builds `scaleBitmap`, then calls `Bitmap.createBitmap(scaleBitmap, 0, 0, width, height, matrix, true)` and immediately calls `scaleBitmap.recycle()`. On Android, that `createBitmap` overload may return the source bitmap itself rather than a copy, for example when the matrix is identity and the region covers the whole source. In that case `result` and `scaleBitmap` are the same object, and recycling the intermediate also recycles what we return. So the fix in each of these six places is to recycle `scaleBitmap` only when `result != scaleBitmap`. I prefer that to dropping the recycle entirely, because in the usual case a new bitmap is made and the intermediate should still be freed promptly. I also prefer it to forcing a copy, which would cost an extra allocation for nothing.

The rounded-drawable path has a related problem. `result` is set to `roundedBitmapDrawable`, which is probably built from `circleBitmap`, and then `circleBitmap` is recycled right away. That leaves the returned drawable backed by a freed bitmap. `circleBitmap` must stay alive for as long as the drawable lives, so I'll stop recycling it there. `originalBitmap` is still recycled, which should be fine if it has really been copied into `circleBitmap` by then. That is worth a quick look, in case `circleBitmap` can ever be the same object as `originalBitmap` on some path.

Tests should cover an identity case, such as zero rotation or a scale factor of one, where `createBitmap` hands back the same instance. They should assert that the returned bitmap's `isRecycled()` is false. They should also cover a real transform and assert that the returned bitmap is a different instance and still usable. For the rounded drawable, a test should check that the bitmap inside the drawable is not recycled after the call returns.